AppSettings stores the app's label, version name and version code in fields and setters called userId, sessionToken and deviceName. The names say nothing about what is really stored and mislead readers. The fields and setters should be named for what they hold.

Right now LauncherActivity reads the application label, versionName and versionCode from PackageManager and hands them to AppSettings. It passes them through setUserId, setSessionToken and setDeviceName. Its comments even have to explain that the "session token slot" receives versionName and the "device name slot" receives versionCode. So the values are correct; only the names are wrong. A reader would assume these fields hold auth or device data. I'll rename the fields to appLabel, versionName and versionCode, and rename the setters to setAppLabel, setVersionName and setVersionCode. The types stay String, and versionCode is still stored as its decimal string.

I'm not adding new fields next to the old ones, because keeping both sets would leave the same confusion in place. Since the names change, every caller has to change too. LauncherActivity needs its calls updated and its comments trimmed. LaunchTest reads the private field by reflection, so it has to look up "appLabel" instead of "userId" and keep asserting "Freewheel". Any other use of the old names, such as getters or other readers, still needs a search across the project.